Several helper listeners, including the date-set handler, write to the activity's plan, transport and remark values using lowercase names. These probably do not match the fields the activity declares, so the references break. They should write to the activity's actual fields so that date selection and the reset paths keep working.

In DateSetHandler, when the date is set, selectedOption "3", "4" or "5" copies tvDate1's text into one of three activity fields and blanks the other two. The reset and visibility listeners clear the same fields. Each of these places uses one or more of planValue, transportValue and remarkValue. The activity most likely declares them as PlanValue, TransportValue and RemarkValue, which is an unusual capitalised form next to facilityCode or hospitalValue. I'll confirm that in the activity before I touch anything. I'm renaming the references, not the declarations. The capitalised names are probably read elsewhere, for example when the form is submitted, so renaming the declarations would spread further.

The logic stays the same. Each branch still sets one field and clears the other two, and the listeners still set them to "". The same rename has to reach PwtRiskResetClickListener and the HingRisk* listeners, plus any other place that still uses the lowercase names. A comment in HingRiskSwitchListener still says remarkValue; I'll leave it as is. A test should check three things: the code compiles, each of options 3, 4 and 5 puts the date into exactly one field, and reset leaves all three empty.